The weather helper class has become a grab bag of overlapping methods. Icon lookup alone goes by several names across services and widgets, and JSON parsing, network checks and background selection all live there too. I want the notification service to follow the slimmer set of helpers the other services and widgets are moving to. It should show the same icon mapping as the widgets, parse responses through the shared JSON path, and still receive fetch results.

Today the notification service handles fetch results in `onSuccess`. For `NOTIFI_TEMP_WEATHER` it starts a parse task whose `doInBackground` calls `WeatherUtils.parseWeather(query)` and then updates the notification. When it builds the custom view, it sets the large and small weather images from two separate helpers, `getLargeIconResource` and `getSmallIconResource`. Other callers use `getIconResId` or `getWeatherIconRes` for the same job. The lock screen, alarm service and widgets are moving to a single `WeatherUtils.getWeatherIconResource` and to `JsonUtils.fromJson2(..., WeatherEntity.class)` for parsing. The response callback is now `onSuccess2`, so the old helpers and old callback name have to go here as well, or this class stops compiling.

I'll rename the override to `onSuccess2`. I'll point both image views at `getWeatherIconResource` and parse with `JsonUtils.fromJson2(query, WeatherEntity.class)`, adding the `JsonUtils` import. One side effect is that the large and small icons now come from the same resource. The notification layout's sizing needs a look so the small slot still renders acceptably. I also need to check what `fromJson2` returns on malformed JSON. It is probably null, as the lock screen checks for that. `updateNotification` should tolerate that case rather than dereference `currently`. A test should feed a sample response through the callback and confirm the entity is parsed. It should also confirm that the notification's image resources match the widget's mapping for each icon code, and that bad JSON does not crash the service.